Three query functions in the work-plan data access class use local variable names that mislead anyone reading them. In the post-natal case lookup and in the check for whether one person's profile is pending, the result variable carries a pregnancy-lookup name. The pending-profile count function keeps its result in a variable named exactly like the function itself. The column-choice variable name says nothing about its role. I want these locals to say what they hold, so the code reads correctly and can be reviewed safely. What each function returns must not change.

Today getPNC builds a PregnancyCasesModel from the cursor rows in a local called getPregnancyById. It sets the id, female id, PNC number, outcome date and house number, then returns the model only when the PNC number is below 7 and null otherwise. The per-person pending-profile function further down reuses the same name, getPregnancyById, for a Boolean. That Boolean starts false and becomes true as soon as the cursor yields any row for the personId. getPeopleProfilePendingCount stores its Int result in a local named getPeopleProfilePendingCount, which shadows the function's own name. It also keeps the counted expression, either "id" or "distinct(family_id)", in dbStringPeopleProfilePending.

All of these names cause confusion. A reader sees getPregnancyById and expects a lookup by id, perhaps a call to another DAO method. In one place it is actually a PNC candidate and in another a yes/no flag. It reads like a function name too, so a reader may take a property assignment for a call. The count function's local, sharing its enclosing function's name, looks recursive at a glance. dbStringPeopleProfilePending describes where the string ends up, not what it chooses.

I will rename them to pncCase, isProfilePending, count and countTarget. pncCase fits because the doc comment already calls the result the post-natal case. isProfilePending follows the usual Boolean prefix and states what true means. For a function that returns one count, count is enough. countTarget says that the value picks what the SQL count() runs over. I thought about leaving the names and adding comments, but there are already long comments around these blocks. The problem is the names, and comments would not stop the next reader from misreading them. I am also not renaming the functions themselves. Callers elsewhere depend on those names, and that would be a larger change.

The changes have to stay purely lexical. In getPNC the variable is assigned inside the use block and null-checked after it. Renaming must cover the declaration, the inline assignments, all five setter calls and the final null check with its getPncNumber() < 7 test, so nothing refers to an old name. In the count function the catch block's reset to 0 and the final return must use the new name. countTarget must replace the old name where the query string is built, so the SELECT still reads count(id) or count(distinct(family_id)) depending on isBeneficiaryCount.

I need to check for collisions. No other local in getPeopleProfilePendingCount is called count or countTarget; the Calendar is c. The word count inside the SQL string is only text and does not clash with a Kotlin local. The row-replacement behaviour in getPNC stays as it is: with no ORDER BY, the last row wins. So do the 0-on-failure behaviour in the count and the false-on-failure behaviour in the Boolean check. Any change to those behaviours belongs in a separate, deliberate change.

There should be no behaviour change. Existing tests of these DAO methods, if there are any, should pass without edits, and a clean compile is the main check. A test that pins this down would cover getPNC returning the model with a PNC number below 7 and null at 7 or more. It would check that the pending-profile check returns true when a matching row exists and false when none does. It would also check that getPeopleProfilePendingCount returns a person count when isBeneficiaryCount is true, a distinct family count when it is false, and 0 when nothing matches.